The spawn levels read their game state through names that no longer describe what they hold. GameState.levelId actually tells which mode is being played (101, 103 or another), GameState.levelNumber is the current level or wave count used by mode 103, and GameState.progress is the wave counter that the other modes use to pick a difficulty tier. The level classes should read these values under names that say what they mean, and across the codebase GameState now lives in a different package. The spawn logic and difficulty numbers must stay exactly as they are.

In Level31, spawn tuning branches on GameState.levelId. Mode 103 derives numberOfSurvivals and related values from GameState.levelNumber using integer division. Mode 101 steps freq and speed through tiers at progress thresholds 20, 40, 60 and 90. Every other mode uses the same freq and speed pairs at thresholds 5, 10, 15 and 20. Later, in modes 101 and 103, objects whose index appears in survivalIndexs get the last zombie type. None of that logic is wrong. The problem is that the field names hide their meaning: "levelId" holds a mode code, and "progress" is a wave count. This is a naming change, so I keep it to the reads. levelId becomes gameMode, levelNumber becomes level, and progress becomes wave.

Every comparison constant, tier value and branch order must stay exactly the same, including the strict "<" bounds. I am only replacing field accesses. I won't restructure the tier ladders into tables, even though Level31 and Level32 repeat the same pairs, because doing that here would mix a behavioural risk into a rename. The Log.w call and the survivalIndexs loops also stay as they are.

This rename touches every reader. Level32, Level41 and Level24 need the same substitutions. Level24 also imports GameState and SpawnInfo from the spawn package, and that has to change to the game package. I should still search the rest of the project for remaining uses of the old names and for any place that writes these fields. The compiler will catch any I miss once the old fields are gone. For a test, I would set gameMode and wave (or level for mode 103) and check the resulting freq, speed and survival count at both sides of each threshold. For example, wave 19 against 20 in mode 101, and 4 against 5 in the default mode. The values should match what the old field names produced.